The referrals list screen imports its helpers from several different places: androidx directly, and members nested inside helper objects and companions. Its imports should match the rest of the app, which takes each helper by its own name from the shared helper package. This keeps call sites uniform and one place controls where each helper comes from.

Right now this screen pulls Observer and findNavController straight from androidx. It reaches createBundle through BundleFactory, findNavHostProvider through ViewUtils' companion, and showToast through FragmentUtils2's companion. Other fragments are being moved to plain top-level names in the unnamed package. That package now has a file of top-level functions that forward to the object that holds each body. So the cleanest fix is to point these five imports at the same unnamed names. The call sites in the fragment stay as they are, because the simple names are unchanged.

I need to check that the shared package really exposes Observer, createBundle, findNavController, findNavHostProvider and showToast with the same receivers and signatures this screen uses. The forwarding file shows only some of its helpers, so the rest still needs a look. Observer matters most, since a forwarded type or typealias has to stay compatible with LiveData.observe. I also need an unnamed findNavController that does not clash with androidx's extension on Fragment. Aliased imports such as ImageLoader, ReferralsAdapter, analyticsParamsOf and readArgument stay untouched. The main test is that the module compiles. After that, a quick pass through the screen should confirm that navigation, toasts and the data observers still behave the same.